The scene-change dispatch still depends on the old scene-watching path. UpdateDispatcher casts its target to SceneWatcher and reads SceneWatcher's component id. Scene objects now live in a collection-based model, so those updates should be routed through it. That keeps dispatch consistent with the rest of the scene code.

In UpdateDispatcher, case 1 casts the target to SceneWatcher and the value to Furniture2. It then reads SceneWatcher.componentId into a local and null-checks the watcher before returning. Elsewhere, SceneController's callback is moving from SceneEvent and forwardGeometryTo to ObjectCollection.ObjectMap2 and onObjectChanged. That means SceneWatcher is being dropped as the owner of this dispatch slot. The component id should come from ObjectCollection, and the target should be typed as the ManagedComposedObj that is actually registered.

I keep the change narrow. I retype the cast, take componentId from ObjectCollection, and leave the Furniture2 cast and the requireNonNull check as they are. The alternative of keeping SceneWatcher as a thin adapter would leave two sources for the component id, and those could drift apart.

What I still need to confirm is that listeners registered under case 1 are really ManagedComposedObj instances. If one isn't, the cast throws at runtime. I also need to check that no remaining SceneWatcher references break compilation. A test should dispatch case 1 with a ManagedComposedObj target and a Furniture2 value and expect no exception. A second test should pass a null target and expect the NullPointerException from requireNonNull.